When the route plan screen opens without a saved position, it gets a location fix and builds the "origin-->office" title, but no route is ever searched. The route list stays empty until the user switches mode, so no transit route appears first. A fresh fix should start the routes from the current position, beginning with transit, the same as when a position is saved.

Today RoutePlanLocationListener, on a successful fix, saves the coordinates and sets activity.routeTitle to the address plus "-->" plus taxName. Any other fix type only shows a toast and keeps the stored values. Nothing sets a start point or starts a search, so on the no-saved-position path the first transit search that onCreate runs for a saved position never happens. routeType starts at 1 for exactly that first transit search, so the list should fill with transit results. To match that, I'll build activity.startNode from the fix's latitude and longitude with PlanNode.withLocation. Then I'll call activity.routeSearch.transitSearch with a TransitRoutePlanOption from startNode to activity.endNode in activity.cityName.

cityName is private in RoutePlanActivity, so I'll make it package-visible next to the other fields the listener reads. I also need to check that startNode, endNode and routeSearch are reachable from the listener and that endNode is set before the fix arrives. The failed-fix branch stays as it is. A test should open the screen with no saved position and wait for one transit route to be listed. It should check the saved latitude and address, then switch to driving and expect the route name to be the stored address plus "-->" and the office name.